The API model classes, such as the offer model, the card model and the security-question request classes, mark their JSON fields with annotations from the `hn` package whose names (`a_2`, `c_2`) say nothing about what they do. Anyone reading a model cannot tell how a field maps to its JSON key or whether it is exposed to serialization. I want these models to use the standard Gson annotations, with each field keeping the same JSON key and behaviour as today, so the mapping is readable and works like any other Gson model.

The `Offer` model marks most of its fields with two annotations imported from `hn`. `c_2` takes a string that is clearly the JSON key: "ActionItems", "Title", "Type", "ValidFrom", "MultipleAccountInfo" and so on. `a_2` takes no argument and sits beside each `c_2`. Judging by that pairing, they probably do the work of Gson's `SerializedName` and `Expose`. The names don't say so, though, and every model that uses them is harder to read and maintain.

I'll swap them for `com.google.gson.annotations.SerializedName` and `Expose`, one for one, keeping every key string exactly as it is. Key strings are case sensitive, so "MultiAccountOfferID" and "PropositionId" must not be altered. I won't move the key onto the field names and drop the name annotations, even though some fields look close to their keys. The Java names differ in case and often in wording: `offerCategory` reads "Type" and `cardExpiry` reads "ExpirationDate". Renaming fields would also reach into getters and Parcelable code for no gain.

Which fields carry which annotation has to stay unchanged. In `Offer`, `type`, `cardType`, `cardNumber` and `cardId` have no annotation now, and the comment on `type` says it is not mapped from JSON. They stay bare. `Card` and `EnrollPaperLessDocumentEsignRequest` use only the key annotation, so they should not pick up `Expose` either. If the Gson instance excludes fields without `Expose`, adding it would change what gets serialized; that Gson setup still needs a look. In the welrovex request classes, the key annotation comes before the expose one, and that order doesn't matter. Many other model files use the same `hn` imports. I should check the project for any leftover `hn.a_2` or `hn.c_2` references and confirm Gson's annotation package is on the compile classpath. Whether the `hn` annotations can then be deleted depends on whether anything else still uses them.

A test should deserialize a sample offer JSON and assert that "Type" lands in `offerCategory`, "ValidFrom" and "ValidTo" land in the boxed Longs, and "ActionItems" fills the list, while `type` stays untouched by JSON. It should also serialize a request such as `ValidateAnswerRequest` and check that the output keys are "AnswerText", "CardId" and "QuestionId".